When the splash screen is destroyed and recreated during its delay, for example on rotation, the app navigates onward twice and opens the next screen twice. A destroyed splash should cancel its pending navigation, so each launch leads to exactly one navigation.

At present onCreate builds a NavigateHandler as a local variable and posts a message delayed by 2000 ms. The handler holds the activity only through a WeakReference. The class comment assumes that a destroyed splash simply gets collected and its message does nothing. That assumption fails: a destroyed activity is usually still reachable when the delay ends, so the old message still fires. If the splash was recreated, the new instance posts its own message as well, and navigation happens twice. Because the handler is local, nothing can cancel the pending message.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). I prefer this to checking isFinishing() inside handleMessage because it removes the stale message outright and does not depend on when garbage collection runs. The class comment needs to say this. A test should recreate the splash inside the 2000 ms window, advance the looper, and assert that exactly one activity is started.